The action runnable and the command timer key armed work on a local WorkId type, log through a local DebugLog, and notify through the timer's own Listener interface. The rest of the scheduling code uses WorkManager's WorkGenerationalId, Logger and WorkTimer.TimeLimitExceededListener. The two sides cannot share ids or listeners. The timeout path should use the WorkManager types throughout, so that a work id armed here matches ids used elsewhere.

Today ActionRunnable reads handler.goto_ as a WorkId. When handler.class_ is 0 and else_ returns true, it passes that id to CommandTimer.stopTimer and arms a timeout under timer.lock. Otherwise it calls new_. Any other class_ value only logs. Because CommandTimer's maps and its Listener are built on WorkId, handlers that carry WorkGenerationalId probably can't be armed without converting. So the fix is to change the key type, not to add an adapter. I switch the imports to androidx.work.impl.model.WorkGenerationalId and androidx.work.Logger. The control flow stays the same, and so do the lock scope and the order of stop, puts and post.

CommandTimer has to change alongside this. Its maps, stopTimer and TimeoutRunnable take WorkGenerationalId. Its listener map holds WorkTimer.TimeLimitExceededListener, and the public Listener interface goes away. The Ax handler field probably needs the same type; that still needs a look. The test should pin down three things. An armed id is found under an equal new WorkGenerationalId("spec", 0). onTimeLimitExceeded fires only after the full limit passes, not at nine minutes. Both maps are empty afterwards, and a handler that is not started leaves no timer.